The binding classes, InviteItemBinding among them, look up child views through the project's own util.ViewLookup helper rather than the AndroidX view-binding library. We want every binding to use the standard library lookup, so there is one shared, maintained implementation instead of a private copy.

Right now InviteItemBinding's private find helper calls ViewLookup.findChildViewById(root, id). If that returns null, find throws a NullPointerException naming the missing resource. The same pattern repeats across AvatarPicker, ThreadViewBinding, PackItemViews, ActivityThreadBinding and ActivityLinkPreviewBinding. ItemMessageBinding and one ProfileBinding also make direct, non-throwing lookups for optional views. The util helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I still need to check that, since any difference in how children are searched would change which views resolve.

The change itself is small. I swap the import and the call target and leave the null check and the exception message as they are. I'll do this across every binding in the same pass so none of them still depend on ViewLookup. After that I need to check whether ViewLookup has any callers left and can be deleted, and confirm the viewbinding dependency is on the classpath. Tests should check two things: a present id still resolves to the right view, and a missing id still throws with the same message.